Asking the text helper for a key that does not exist in the language file crashes the app with a NullPointerException. This applies to getKey, getString(key) and getString(key, params). It also fails when the language file cannot be loaded at all. A missing translation should not take down the app. These calls should return an empty string instead, and the asset stream should be closed once it has been read.

Right now `properties` starts as null and is only assigned inside the constructor's try block, after the asset opens. If `open` throws an IOException, the exception is printed and the field stays null, so every later lookup fails. Even when loading works, `properties.getProperty(key)` returns null for an unknown key. Then calling `.getBytes("ISO-8859-1")` on it throws a NullPointerException. The catch blocks only handle UnsupportedEncodingException, so the NPE propagates out of `getString` and `getKey`. The InputStream from `getAssets().open` is also never closed.

I'll initialise the field to an empty `Properties` so a failed load still leaves something to query. I'll use the two-argument `getProperty(key, "")` in all three lookup methods, so a missing key goes through the re-encoding as an empty string. For the formatted variant, `MessageFormat.format("", param)` yields "" as well. This is simpler than adding null checks around each call. Wrapping the stream in try-with-resources closes it, and the existing IOException catch keeps covering the open and the load. The fallback branches in the UnsupportedEncodingException catches still call the one-argument `getProperty`. That encoding is standard, so those branches shouldn't realistically run, and I'll leave them alone.

A test should pin down all three entry points. `TextUtil.getKey`, `getString(key)` and `getString(key, 1)` should each return "" for a key such as NO_SUCH_KEY. The existing test class can host this alongside its other checks.